The buildable texture atlas type is called `TextureAtlas2`, which says nothing about what it is. It reads like a throwaway sibling of `TextureAtlas`, when in fact it is the atlas that is packed with `BlackPawnTextureAtlasBuilder` and then loaded. Every stage, scene, screen and asset holder that declares one should use a name that says it is a buildable bitmap atlas, so callers know it must be built before loading.

Fields such as `sparTexture`, `sparColorTexture` and `dineTexture` in `FighterMarketStage` are typed `atlas.TextureAtlas2`. Many other classes do the same, including MainMenuScene, CalendarScreen, InnStageAssets and DrawerController. BirdRoofScene casts its atlas to that type just to call `build(new BlackPawnTextureAtlasBuilder(0))` before `load()`. The only difference from the plain `TextureAtlas` is that this one is built by a packer, but the name hides that. I am renaming the type to `atlas.BuildableBitmapTextureAtlas`. I considered a type alias or a deprecated subclass, but Java has no aliases and a subclass would leave two names for one thing. A straight rename is cleaner.

This is purely a type rename. Field names, the builder arguments and the load order all stay as they are. Every import, declaration and cast has to change together, and that includes fully qualified uses like `atlas.TextureAtlas2` in UtilityController, DecorChangePanel2 and OblaLorAssets. Files that import both atlas types keep `atlas.TextureAtlas` unchanged. No behaviour changes, so a clean compile with no remaining references to the old name is the main check. An existing stage that builds an atlas should still load as before.